The shared base class for the app's Robolectric tests can't drive the screens the way a new test of the start screen and the 资讯 section needs to. That test has to switch bottom tabs and look up each section's fragment. It also has to pull a channel list to refresh, tap rows that may be off screen, and check which activity a tap asks to open. Today each test would have to reimplement these steps, and tapping a row further down a list can hang waiting for a view that never gets laid out. The wanted outcome is test helpers that cover these interactions reliably.

The base class offers `fragment(activity, type, index)`, which walks the support fragment manager's list and returns the index-th instance of the type through an unchecked cast. It also has text lookup, `scrollToEnd`, and `tapRow`. `tapRow` waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks it. It never scrolls, so a row beyond the visible window is never bound, and the wait can only run until `waitFor` gives up.

The news test needs more than this. Each section (资讯, game, about) has one fragment, so the index argument is noise. I'll make the lookup return the first instance and use `type.cast`, which drops the `@SuppressWarnings`. If other callers pass an index they'll need updating, so I'll look for them. Tab switching needs a click on a view by id, followed by idling the main looper so the fragment transaction and hide/show have landed before the test asserts `isHidden`. A separate `tap` helper covers that. To check navigation, I'll take `getNextStartedActivity` from the activity's shadow and assert that the component class name matches the expected type. Returning the intent lets callers inspect extras. It will throw a null-pointer exception if nothing was started. That is acceptable for a test failure, though an explicit assertNotNull would read better.

For pull-to-refresh, `SwipeRefreshLayout` has no public way to trigger its listener. Calling `setRefreshing(true)` only shows the spinner and does not notify. So I'll reach into the private `mListener` field by reflection and call `onRefresh()`. The catch is that this depends on the support library's field name, and if that changes the helper breaks with `NoSuchFieldException`. That is a loud failure, and I'm fine with it. The other option is capturing the listener when the fragment sets it, which would mean touching production code.

In `tapRow` I'll call `scrollToPosition(position)` before waiting, so the row gets laid out. What the new test should pin down: hidden and visible state across tab switches, the same fragment instance coming back after a round trip, paging from 20 to 25 items, refresh going back to 20 with the header still there, and the started activity type.